When the Airbridge initializer starts, it registers itself with the module manager only by force-casting itself to the module type. The compiler does not check that cast, so a mismatch surfaces only as a crash at app startup. Registration should be checked when the code compiles.

Right now `create` calls `HiveModuleManager.discover(this as HiveModule)`. `AirbridgeInitializer` declares `Initializer<AirbridgeInitializer>` and `ProviderAirbridge`, but `HiveModule` does not appear in its own header. So whether the cast holds depends on type relationships the compiler is not asked to prove here. If that chain is ever missing or changes, startup fails with a class-cast error instead of a build error. I want the type system to say that this initializer is a module. Probably `ProviderAirbridge`, or the analytics provider interfaces in general, should extend `HiveModule`. Then `discover(this)` compiles with no cast and the `HiveModule` import can go. I could add `HiveModule` to this class's header alone. Putting it on the interface, though, probably covers the other providers the same way, so that part lives in other files and still needs a look.

The order stays as it is: `discover` runs before `AnalyticsProviderAirbridge` is referenced, as the comment requires. A test should check that `create` registers this exact instance with `HiveModuleManager` and returns it. It should also check that registration happens before the provider object is initialized.